`track` declares a local with the same name as its `event` parameter and relies on a comment to explain which one the initializer sees. This is easy to misread and probably triggers a name-shadowing warning. A few nearby helpers have the same kind of confusing naming. I want these spots to read unambiguously, with no change in what gets tracked, queued or dispatched.

In `track`, the local built by `builderAnalyticsEvent` is also called `event`. Inside its `apply` block, `this.event = event` works only because the new local is not yet in scope during its own initializer, so `event` still resolves to the String parameter. A comment explains this, but the later `debug` and `register` calls then use the same name for the object, so one name means two things within a few lines. If someone moves that assignment out of the initializer, it would silently point at the wrong value. I'll give the built object its own name and drop the comment, since nothing needs explaining any more. I'll leave the parameter name alone because callers may pass it by name, and the public signature stays the same.

The same tidying fits two other places. In `nextAvailableActions`, a temporary nullable `event` only feeds a `let`, so I can chain `events.poll()?.let` directly. The loop still runs `limit` times, and a null poll still adds nothing. In `dispatch`, a local is named after the `nextAvailableActions` function; iterating over the call directly removes that name clash. A test should pin down that a tracked event carries the string passed as its event name and gets registered. It should also check that `nextAvailableActions` returns at most `limit` items when fewer are queued.